The generated binding classes read the default data-binding component through DataBindingUtil's static field sDefaultComponent directly. That field should not be reached from outside DataBindingUtil. Every binding should get the default component through DataBindingUtil's public accessor instead, so the field can stay private and behaviour does not change for callers of inflate and bind.

In LayoutHeadTabAndViewpagerBinding, the convenience overloads that take no component delegate to the component-taking variants and pass DataBindingUtil.sDefaultComponent. These are the single-argument inflate, the inflate with root and attachToRoot, and bind(View). Reaching into a static field from generated code ties every binding to DataBindingUtil's internal layout. It also means the field cannot be made private or made lazy without breaking these classes. DataBindingUtil already exposes getDefaultComponent(), so the narrow fix is to call that at each of the three sites. A wrapper of my own in the binding class would just duplicate the accessor.

The same pattern sits in many other bindings, such as LayoutIdentityBinding, ItemMemberBinding and ActivityAboutBinding, so all of them need the same edit together. The inline comment that names the default component needs updating too so it no longer points at the field. The deprecated component-taking overloads stay as they are. A test should check that inflate and bind without a component still receive the same component that getDefaultComponent() returns, including when none has been set (probably null).